Call sites of the shared EpixButton disagree about its parameter names. Some pass buttonTitle, ctaMessage or text for the label. Others use iconId, leftDrawableRes or iconRes for the icon, and textColor or contentColor for the text colour. This stops them from matching the component's single signature. In the My List tab, the Remove All button and the confirmation dialog use names that don't line up. The task is to get every caller onto the one agreed set of names, so the screens compile and read the same way.

In MyListTabScreenContent, the Remove All button calls EpixButton with buttonTitle, iconId, textColor and backGroundColor. The sibling screens are being moved to text, startDrawable, enabledTextColor and backgroundColor. Those are probably the names EpixButton actually declares now, so the old names here no longer line up. The label, the ic_remove_from_queue drawable, the background1/accent2 colours, the padding modifier and the tracked click on REMOVE_ALL stay as they are. Only the argument names change. RemoveAllDialog has the same issue: it is called with title, onRemoveClicked and onCancelClicked. I'll use text, onConfirmButtonAction and onDismissButtonAction, which I'm assuming match the dialog's current parameters. That still needs checking against its declaration.

I could add overloads or deprecated aliases to EpixButton so old callers keep compiling. That would preserve the drift this cleanup is meant to remove, so I'd rather fix the callers. Since these are all named arguments, each one maps directly. The risk is swapping the confirm and dismiss callbacks. Remove-confirmed must stay on the confirm action and DialogDismissed on the dismiss action, each with its own tracking value. That pairing is what a UI test should check: tapping confirm fires RemoveAllConfirmed and logs REMOVE_ALL_MODAL, and tapping cancel fires DialogDismissed. A compile of the module will also show any caller I missed.